The passcode listener on the payment confirmation screen no longer matches the confirm-payment fragment and the change-listener callback it implements, so it does not compile. It still relies on fragment helpers for auth errors, payment processing and the stored passcode listener, uses old biometric callback names, and imports the change-listener type from a package it has left. It should again handle locked passcodes, wrong passcodes, biometric success and the passcode fallback through the fragment's current entry points, so that payment confirmation works end to end.

The listener branches on the error. A locked passcode computes a delay clamped so it never goes below zero, then calls showAuthError with the error message. A wrong passcode reopens the dialog with the fragment's stored passCodeListener. Any other error goes to showResultScreen with the transaction id. On the success path, a non-empty passcode routes to authentication through RouterUtils, and an empty one calls processPayment. The biometric callbacks set useBiometric true or false and then call authenticatePayment. All of this targets fragment members and a ChangeListener signature that have since moved or been renamed.

I bind to the fragment's companion extensions. showBankErrorDefault replaces showAuthError with the same delay and message. submitPayment becomes the one entry point for the empty-passcode, biometric-success and passcode-fallback paths. I import ChangeListener from app.callback. I override onBiometricAuthSuccess and onPasscodeAuth in place of the old names, and keep the useBiometric assignments exactly as they are. For a wrong passcode I pass a fresh PasscodeListener(fragment) rather than a stored field. That matches what ClickListener already does and what PassCodeEventListener will do. It is probably harmless, because the listener seems to hold only the fragment, but I should confirm it keeps no per-attempt state. ErrorListener and PassCodeEventListener need the same renames, including showResultScreen's transId argument.

Tests should pin down several things. A locked passcode with a negative computed delay reaches the error view with zero. A wrong passcode reopens the input dialog with the server message. Biometric success leaves useBiometric true before submitting, and the passcode fallback leaves it false. An empty passcode submits directly without routing to authentication.